The request loaders call a shared error-handling helper through a fully qualified path with an opaque class and method name. Nobody reading CouponStrategyLoader or its siblings can tell what it does. It needs a descriptive, imported name so the request code is understandable and easier to maintain, with behaviour unchanged.

Today CouponStrategyLoader.createSource wraps the getCouponBatch call from MiscApi in androidx.activity.result.a_2.b(21, …). It then switchMaps the result through ResultMapper(22). The helper takes an integer tag and the service observable, and it probably turns failures into an error response instead of letting the stream fail. Its name says none of that, and every request class repeats the inline qualified call. I'm giving the helper a meaningful class and method name, ErrorResponses.returnOnError, in the same package. Each caller then imports it instead of spelling out the path. Keeping the package avoids touching anything beyond naming.

The helper's own definition has to be renamed as well. So do all its call sites: GameRecordLoader, KeywordSearchRequest, the voucher and coupon lists, AvatarUploader, the zip-based account loaders, and any others. A plain textual swap keeps the integer tags and arguments as they were. A test should pin down that createSource still passes tag 21 and still chains ResultMapper(22).